From the installation view there is no way to see or set a lock's energy counters. An installer who wants to check the energy alarm limit, the critical limit or the current counter value has nowhere to look, and cannot write a new counter value either. The installation view should be able to read these values from a selected lock and show them in the energy counter dialog. From that dialog the user should be able to send a new counter value to the lock or read the values again. A lock without a power MCU should produce a clear warning instead of an empty or misleading dialog.

InstallationViewController already drives lock operations through CommunicationSwingWorker subclasses and executeUpdateCommand. The device time update above the spot where I am working is one example. Nothing here reaches the energy counters yet. On the service side I am adding retrieveEnergyCounters to CommunicationService. It runs an EnergyCounterQuery, which probes for the power MCU and then reads the alarm limit, the critical limit and the extended counter value. When the probe finds no MCU it returns EnergyCounters.DEFAULT. The EnergyCounterDialog now takes an EnergyCounters, and its getCounterValue returns an ApCmdU32 directly without a cast. The controller still needs a method that connects these pieces.

I plan to add showEnergyCounter(Lock<?>) as an anonymous CommunicationSwingWorker<EnergyCounters>. It uses "energy-counter.dialog.title" as its title key and is started with executeIfCommunicationStackIsNotBusy, the same way the other reads start, so it cannot collide with a session that is already running. communicate() only calls retrieveEnergyCounters. showResultInGui compares the result by identity against EnergyCounters.DEFAULT. That is the service's no-MCU sentinel, so in that case I show a warning using the energy-counter.warning keys and return early. An EnergyCounters built from real reads is a fresh instance and never matches. Otherwise I build the dialog on installationViewPanel.getWindowAncestor().

The send listener closes the dialog, then wraps the entered value in ApCmdExtendedEnergyCounterValue inside an UpdateExtendedEnergyCounterValueCommand and passes it to the existing executeUpdateCommand. I considered a second dedicated worker for the write, but reusing the existing update path keeps the busy-stack and progress handling consistent. The retrieve listener closes the dialog and calls showEnergyCounter again. Re-entering the worker is simpler than refreshing the open dialog, since the dialog only loads its values when it is constructed. Both listeners dispose first so that no stale modal dialog is left behind while a new worker runs. I override toString to name the worker, which probably helps with logging.

The new resource keys need translations, including energy-counter.update.dialog.title and the warning strings. Tests should check three things. A DEFAULT result produces the warning and no dialog. A real result opens the dialog with the three values. Send issues exactly one update command that carries the entered U32.